The preferences helper has typos in names that other code depends on. The security-level key constant is spelled FINGERPRING_SECURITY_LEVEL, and its getter is fingerpringSecurityLevel. The typos keep spreading to callers such as the manager settings screen, and they make the code harder to search and read. The names should be spelled correctly. The stored preference key string must stay exactly as it is, so devices keep the values they already saved.

The stored key string is already spelled correctly as "com.obtavia.timeclock.FINGERPRINT_SECURITY_LEVEL". Only the Kotlin identifiers carry the "FINGERPRING"/"fingerpring" typo. That means I can rename the constant to FINGERPRINT_SECURITY_LEVEL and the property to fingerprintSecurityLevel without touching its value. Existing saved security levels then still load, with the default of 0 when nothing is saved. saveFingerprintSecurityLevel only needs to point at the renamed constant. I deliberately leave the FINGERPRINT_SENSITIVITY value alone, misspelled "SENTITIVITY" suffix and all. A comment there says that changing it would leave the previously saved sensitivity unread. Fixing that string would silently reset users' settings.

Since this is a public property, every caller of fingerpringSecurityLevel must switch too. ManagerSettingFragment's security-level selector reads it, and other callers still need a search. The same cleanup spirit covers nearby typos elsewhere, such as SecondaryFingerpintOnTitle and getSecondaryFingerprintLableByCode. While I'm here, getServerHelloMsg can just return loadStringPref(SERVER_HELLO_MSG) directly, with no temporary variable, and it still returns null when nothing is saved. A test should save a security level, read it back through the renamed getter, and check that the key string is unchanged. A value written under the old name must still be readable.